The project's small helper classes live in two sibling packages, torsadex.util and torsadex.utils. The adapters import from both, for example for theme attribute colours, dp-to-pixel conversion and icon pack handling. That split makes it unclear where a helper belongs or where to look for one, and new screens would only add to the mix. All of these helpers should live in the one torsadex.utils package, with names that say what each does. Nothing on screen should change: card colours, icon tints, image heights and animations must stay exactly as they are.

This adapter pulls helpers from two places. AttrUtils and DimenUtils come from torsadex.util, and IconPackApplier comes from torsadex.utils. In onBindViewHolder, AttrUtils.resolveThemeAttr sets the card background from R.attr.app_card_background and the button tint from R.attr.app_card_icon. DimenUtils.dpToPx sets two image heights. One is the fixed 40dp for the featured layout, and the other comes from the banner_size_card_home integer. The other adapters do the same: IconRequestAdapter and WallpaperAdapter use AttrUtils for their card and row backgrounds, and IconsAdapter uses DimenUtils for its square icon size.

The problem is organisational. Two packages with near-identical names hold the same kind of code, and the class names don't say much. "AttrUtils" could mean any attribute handling, and "DimenUtils" any dimension work. I'm moving both into torsadex.utils, where IconPackApplier and ScreenUtils already live. The theme-colour helper becomes ThemeAttrs and the conversion helper becomes DensityUtils. The method names resolveThemeAttr and dpToPx and their argument order stay the same, so every call site changes only the class name. The new icon section fragment I'm adding already uses DensityUtils.dpToPx for its tab padding, so it should not depend on the old package.

I could keep the old classes as thin forwarders to the new ones, or leave them and only point new code at utils. Either way there would still be two homes for the same helper, which is what I want to remove. A straight move keeps the change mechanical: one import and one identifier per call site, and no logic change. The bodies of these helpers must come over unchanged, so any rounding in dpToPx and the colour resolution in resolveThemeAttr behave exactly as before. Otherwise the 40dp featured image and the banner height could shift by a pixel.

Every importer of torsadex.util has to move together. In this set that means HomeAdapter, IconRequestAdapter, IconsAdapter and WallpaperAdapter. Other importers probably exist, so I still need to search the whole project for torsadex.util before I drop that package. After that, the old package should probably be emptied and deleted. Behaviour in this file stays as it is. Cards still get zero radius at API 19 and below, the featured image is still INVISIBLE rather than GONE, and the tint still applies after every icon choice.

A test should check that dpToPx gives the same pixel values as before for 40 and for the banner integer at several densities. It should also check that resolveThemeAttr returns the same colours for app_card_background and app_card_icon under both light and dark themes. Beyond that, the real check is a clean compile with no references to torsadex.util left anywhere.